The theme-color lookups on NavUtils have been consolidated: other views that used to go through ViewHelper now call NavUtils. SigMapListMapItem still calls NavUtils.getColorAttr and NavUtils.getColorOrDefaultAttr, which no longer match the helper API. The map list item needs to resolve its accent and update-in-progress indicator colors through the current NavUtils calls so that it builds and stays consistent with the other views.

SigMapListMapItem resolves two theme colors. In its init block it reads navui_colorAccent into applyPendingIndicatorColor. When binding the installation indicator, it sets the GradientDrawable background to navui_brareMexUpdateInProgressColor with a fallback of 0. Both go through NavUtils methods named getColorAttr and getColorOrDefaultAttr. Across the other files, theme color access is converging on NavUtils.getColorOrDefault(context, attr, default), and those files drop ViewHelper. This item is probably left calling names that no longer fit that API, so I rename the calls. The update-in-progress color becomes getColorOrDefault with the same attribute and the same 0 fallback. The accent color becomes getThemeColor. I need to confirm that getThemeColor exists on NavUtils and resolves the attribute the way getColorAttr did.

I keep the rest of the logic as it is: the landscape check, the GradientDrawable cast and the icon resolution through resolveAttrResourceId. A test should check that the accent color still matches the theme's navui_colorAccent. It should also check that the in-progress indicator's background gets navui_brareMexUpdateInProgressColor, or 0 when the theme does not define it.